On the daily sign-in screen, tapping a control that starts the watch-video flow disables it so a double tap cannot start two flows. If the video request itself fails, those controls stay disabled and the user cannot try again without leaving the screen. Failure should re-enable them. Also, the countdown handler keeps ticking after the screen closes, and it should stop when the screen goes away.

Right now the click handler sets v.isEnabled = false. If hasGetData is false, it re-enables the view at once. Otherwise it relies on setFunEnable, which the comments say runs only when an ad shows or after the third load failure. The watch-video request callback branches on success. On success it shows the dialog, stores the count and player values, and posts the first tick with mHandler.sendEmptyMessageDelayed(1, 1000). There is no else branch, so a failed request leaves every control disabled for good. The simplest fix is to call setFunEnable in that else branch. It already re-enables everything a click disables, so I don't need to track which view was tapped. I'll also update the doc comments on the click handler and on setFunEnable to list this third trigger.

Separately, mHandler posts delayed messages whose handleMessage reads dialog and player state. Nothing clears them when the activity dies, so ticks can probably fire after destruction and hold on to the activity. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check two things: a failed video request leaves iv_bottom_signin and the other controls enabled, and no tick is handled after the activity is destroyed.